The stack card pager adapter depends on a standalone `callback.ValueCallback2` interface and a `display.ContextCheck` helper that sit outside the project's own packages. The home module should stop depending on these stray single-purpose types and use plain Kotlin function types and the project's existing display utility. This keeps it building and consistent with the rest of the home code.

Right now `refreshCurrentPosition(position, loopListener)` takes a `ValueCallback2`, imported from the bare `callback` package. `ContextCheck` comes from an equally bare `display` package. Other home classes, such as the root pager adapter and the bottom ad layout, are dropping `ValueCallback2` and `ActionCallback` in favour of `(Boolean) -> Unit` and `() -> Unit`. So I am making the same move here: `loopListener` becomes `(Boolean) -> Unit`. For `ContextCheck`, I am aliasing `com.platform.usercenter.mctools.ui.McDisplayUtil` under the old name. That way the call sites in the class body stay as they are, and I don't have to rename every use.

I still need to check that `McDisplayUtil` offers every member `ContextCheck` was used for, with the same signatures. If any is missing, the call sites that use it won't compile. Every caller of `refreshCurrentPosition` also has to pass a lambda or function reference now, not an object implementing `ValueCallback2`. Inside the method, `loopListener` must be invoked as a function rather than through whatever method name the interface had. A test should check that the listener still receives the same Boolean, and that the early `false` return on an empty `viewList` still holds.